The home top bar view ignores attributes set in layout XML, so styling or configuration applied where it is inflated has no effect. Tapping its search bar also logs analytics under the tab bar category instead of the top bar, which skews event reporting.

CustomHomeTopBarView takes context, attrs and defStyle, but it hands null to the LifecycleConstraintLayout super constructor. XML attributes handled by the view itself (ids, styling) given where the view is inflated are therefore dropped. Passing attrs through is the straightforward fix. Keeping the two-argument super call leaves defStyle unused. I'm not changing that now, though whether it should be forwarded still needs a look.

In the search bar branch, when the wrapper is CustomUISearchBarData, the event category resolves R.string.fa_tab_bar. That looks like a copy from the tab bar tracking. Since this is the top bar, it should use R.string.fa_top_bar, and I need to confirm that string resource exists. The label and screen name stay fa_search_bar and fa_home. A test should check that a search bar tap sends the top-bar category, and that an attribute set in XML reaches the inflated view.